The tool test steps keep private copies of helpers that other test step files also define in slightly different forms. These include waiting on the main looper, finding and tapping views by their text, idling, running ffmpeg to make tone files, and probing or decoding audio. The copies have already drifted apart: names differ, list-row taps work in one place and not another, and waits behave differently. I want the tool steps to use the same shared ways of driving screens and making or measuring audio as the rest of the suite, so that a fix in one place applies to every test.

Right now the tool steps object carries its own toolkit. `waitFor` checks `done()` first, asserts the 60-second deadline, and then idles the main looper for 50 ms and sleeps 20 ms. `find` walks the view tree for a shown `TextView` whose trimmed text matches. `click` taps a matching view: if the view sits inside an `AdapterView`, it uses `performItemClick` on the row, and otherwise it uses `performClick` on the nearest clickable ancestor. `ffmpeg` shells out and asserts a zero exit code. `probe`, `pcm`, `rms` and `frequency` handle ffprobe output and measure the samples. Meanwhile the mixer steps have their own `waitUntil`, the AI tools test has its own `idleUntil`, and `AppLauncher` has its own `tap` with its own inner `find`. These are the same ideas written four ways.

The fix is to give each idea one home and have the tool steps import it. Screen driving goes to `AppLauncher`: `idle`, `waitFor`, `find` and `tap`. Making and measuring audio goes to `AudioFiles`. `deviceAudio` then becomes one call to `AudioFiles.make` with the target file, the lavfi `sine=` source, and the channel and rate arguments. `openChooser`, `export` and `save` call `tap` in place of `click`. The final settle step keeps calling `idle()`, which now resolves to the shared one. The `AdapterView` and `assertEquals` imports are no longer needed here. I could instead keep the tool steps' versions and point the others at them. But `AppLauncher` already owns `start` and `visibleTexts`, and several test files already depend on it, so it is the natural base.

The shared `waitFor` differs in ways I have to respect. It idles for 50 ms before the first check, so it never returns without running the looper at least once. It also takes a value-returning lambda and treats null or `false` as not done. Existing Boolean lambdas like `find(...) != null` or `isShown` therefore keep working unchanged, and callers can also get back the value they waited for. The timeout assertion still comes after a check, as it did before, so a condition that becomes true right at the deadline still passes.

The risk is with `tap`. The old `click` handled rows inside an `AdapterView` through `performItemClick`. The chooser lists audio files, and `export` goes through the export screen, so I need to confirm that the shared `tap` keeps that list-row path and does not just click the nearest clickable parent. The `AdapterView` import moving into `AppLauncher` suggests it does, but that still needs a look. `AudioFiles.make` also has to create the parent directories, as `deviceAudio` did with `mkdirs`, because the relative paths point into folders that may not exist yet. It should also fail loudly on a non-zero ffmpeg exit, as the old helper did.

Every caller of the removed `ToolSteps.probe`, `pcm`, `rms`, `frequency`, `ffmpeg`, `waitFor`, `find`, `click` and `idle` has to move to the shared imports, and the tool tests probably use most of them. `frequency` in particular needs a matching helper in `AudioFiles`, or those tests will not compile. The mixer steps drop `waitUntil` and their inline ffmpeg call in the same way, and the AI tools test replaces `idleUntil`.

No behaviour of the app changes, so the tool, mixer and AI tests passing unchanged is the real check. Beyond that, I want a tool test that taps a chooser row, to prove list taps still land. I also want one that measures an exported file through the shared probe and `rms`, to prove the audio helpers read the same figures as before.